The bill payment view offers no way to show the server's message when a receipt (struk) cannot be produced, so the user gets no explanation. The view's callback names also read as display commands rather than as load results. Add a way to show that message and give the callbacks clearer names.

Right now BayarTagihanView has four callbacks: showProductList, showPlnToken, showInquiryStruk and showItems. They all carry successful results. None of them can pass back a plain message when the struk request comes back without a receipt, so whatever the server says in that case is lost before the user sees it. I'm adding showStrukMessage(String), with a doc comment saying it carries the server's message for a receipt that could not be made. While I'm in here, I'm renaming the data callbacks to onProductsLoaded, onTokenPlnChecked, onStrukReceived and onBillsLoaded. That fits the view-contract renames going on in the other screens, like PhoneTopupView's onNominalsLoaded.

The new method sits next to onStrukReceived and does not replace it. A failed receipt still needs its own path, and I don't want to cram a null model or an error flag into the success callback. Every class that implements this view has to take the new names and also implement showStrukMessage. The presenter has to call the renamed methods and, probably, send the struk message when requestStruk reports a failure. A test should check that a failed struk request calls showStrukMessage with the server text and never calls onStrukReceived.